The members-injector helpers for several auth screens have method names that don't say what they inject. The dialog fragments (MessageFragment and ActivationMessageFragment), ActivationFragment and DeviceManagerFragment use generic names like "core dependency", "app dependency" and "notification dependency". Those names don't match the fields the helpers fill: authConfig, appStorage and gsonUtils. Parameter names are off the same way, for example a GsonUtils parameter called notificationService. This makes the wiring in AppComponent hard to read and easy to get wrong. Each injector method and its parameter should be named after the field it sets, and every call site should stay consistent.

Each of these injector classes today has static methods that write one field straight into a fragment. The names are vague or misleading. On ActivationFragment and DeviceManagerFragment, injectCoreDependency takes an AuthConfig named coreConfig and writes it into authConfig. injectAppDependency writes an AppStorage into appStorage on three fragments. On DeviceManagerFragment, injectNotificationDependency takes a GsonUtils named notificationService and stores it in gsonUtils. The class comment even warns that parameter names differ from the fields they fill. In AppComponent the inject overloads call these helpers with authConfig, appStorage and authGsonUtils. A reader has to check each target to see that "notification" really means Gson utilities.

The cause is simply naming drift. What gets written where is correct; the labels are not. So I'm not changing behaviour. I'll rename each method to inject followed by its field name: injectAuthConfig, injectAppStorage and injectGsonUtils. I'll also rename the parameters to match the fields. That is the convention the well-named helpers in the same classes already follow, such as injectViewModelFactory, injectSessionManager and injectAndroidInjector. One alternative is to keep the old names and only fix the comment, but that keeps the mismatch that makes the call sites confusing. Another is to add new names and keep the old ones as aliases, but that leaves two ways to do the same thing for no gain. Once the names match the fields, the comment about names differing is false, so I'll shorten it. It will keep only the note that the fields must stay non-private.

Because these are static methods called by name, every caller has to change at the same time. In AppComponent that covers the inject overloads for ActivationFragment, MessageFragment, ActivationMessageFragment and DeviceManagerFragment. The arguments passed stay the same: authConfig, appStorage and authGsonUtils. Only the method names change, and the order of calls in each overload stays as it is. Other callers of the old names probably exist elsewhere, such as tests or other components. I still need to search the project for injectCoreDependency, injectAppDependency and injectNotificationDependency before I'm done, or the build will break.

There are few edge cases. The ActivationFragment inject overload in AppComponent is internal while the others are public, and I'm leaving visibility alone. The ActivationMessageFragment injector has more members beyond the one I'm renaming. I'll touch only the misnamed method and not reorder the rest.

A test should pin down that each renamed helper writes its argument into the matching field. It should also check that each AppComponent inject overload leaves the fragment with authConfig, appStorage and gsonUtils set to the component's instances. For DeviceManagerFragment in particular, a test that runs inject and checks the field identities would catch any argument swapped during the rename.